CountdownView's code uses meaningless local and parameter names such as i and i2 in run() and setTotalTime. That makes the countdown hard to follow and to review. The names should say what they hold, with the view's behaviour left exactly as it is.

In run(), the current value of remainingSeconds is read into a local called i. If it is zero, finishCountdown() runs and the method returns. Otherwise it computes i2 = i - 1, stores that back, shows it as "(N s)", and reposts itself with postDelayed after 1000 ms. setTotalTime takes an int called i and assigns it to totalSeconds. None of these names tells the reader what the value is. The same kind of cleanup is going on in sibling views like ClearEditText and ColorWheelView, so this file should match them.

I'll rename the first local to seconds, the decremented value to secondsLeft, and the setTotalTime parameter to seconds. I could drop the locals and work on remainingSeconds directly. I'd rather keep them so that control flow and the order of reads and writes stay exactly as they are. Nothing outside the class changes. The method signature stays the same apart from the parameter name, which callers never see. A test should check three things: a countdown from N shows "(N-1 s)" and then ticks down each second, the zero case still calls finishCountdown, and setTotalTime still sets totalSeconds.